The scrolling message screen in CreditsMenu has a credits-specific field and setter. It is also reused for confirmation dialogs and instruction pages, so these names mislead anyone reading those callers. Rename them to reflect the screen's generic role, and keep callers and reflective tests working.

CreditsMenu wraps a ViewBox in a field called creditsList. Its public setter, setCredits(ViewItem[]), rejects null with a NullPointerException, clears the box, adds the items, refreshes it and updates its scroll controls. The class is not used only for credits. MainMenu builds a confirmation dialog from it, and InstructionsScreen uses one instance as the page for each instruction section. So "credits" in these member names is wrong at most call sites. I rename the field to viewBox, the method to setItems and its parameter to items. Behaviour stays identical, including the null check and the order of calls on the box. I am keeping the class name for now, because renaming the type would touch far more files than this cleanup is meant to.

Every caller of setCredits has to switch to setItems. That includes the confirm dialog in MainMenu and each branch of InstructionsScreen.onConfirm. MenuTest reads the private field by name through reflection, so its "creditsList" lookups must become "viewBox". Otherwise those lookups fail at runtime, not at compile time. The tests should still check that the credits screen's second item carries the credits text, that each instruction page has the expected item count, and that the long controls page scrolls down and back.